Connecting a Facebook account from the social-networks settings screen duplicates the whole Facebook login flow that the base login activity already runs: the permission request, the callback registration and the cancel and error handling. The two copies can drift apart. Only the step after a successful login should differ: sign in on the login screens, connect the account on the settings screen.

Right now SocialNetworksSettingActivity overrides facebookSignIn() and reimplements it completely. It registers its own FacebookCallback with LoginManager on getCallbackManager(), calls logInWithReadPermissions with "public_profile" and "email", and on success passes the access token to connectedToFacebook with a loading spinner. Its onCancel and onError are empty. LoginFacadeActivity.facebookSignIn does the same registration and permission request, but its onSuccess calls restClient.facebookLogin with the token string and user id. The success handler is the only real difference, yet the whole method gets copied.

I'll pull the success handling in the base class out into a package-private hook, facebookSignedIn(AccessToken). By default it calls restClient.facebookLogin with a SIGN_IN_WITH_FACEBOOK UserCallback, and base onSuccess calls it with loginResult.getAccessToken(). The settings activity then overrides only that hook and calls connectedToFacebook. This is narrower than making the whole flow configurable. It also means the settings screen now gets whatever cancel and error handling the base class has, which is probably different from the empty handlers it has today, so that needs a look. The settings file no longer needs the FacebookCallback, FacebookException, LoginManager, LoginResult or Arrays imports; AccessToken is already imported. A test should check that a successful Facebook login on the settings screen calls connectedToFacebook and never facebookLogin, and that the login screens still call facebookLogin with the token and user id.